The screen that lists travel applications to choose from when starting a reimbursement stays empty even when the backend returns applications. The total count is read and the "no data" view behaves correctly, but the application rows never appear, so users cannot pick an application to reimburse. The found applications should show in the list. Loading a later page should add to the rows. The first page, a new filter or a pull-down refresh should replace them.

In TravelAndApprovalReimbursementApplyListActivity, the success branch of the reimburse-list request parses getSjzts() into total. It shows the "暂无数据！" fail view when total is zero and then calls setBottom(). It never passes response.getDdjh() to the adapter, which is the cause: the data arrives and is dropped. The fix is to hand the rows to the adapter in that branch. The adapter's update method takes a list of TravelAndApprovalDetailOrderinfos first, then the order list, then an append flag, so I pass an empty first list. The paging choice matters. Appending should happen only when isAdd is true and start is above zero, meaning a later page. The first page, a filter change and a pull-down refresh must replace the rows, or old results would pile up or duplicate. Doing the append-or-replace check here is simpler than clearing the adapter in each caller, and I'll leave a short comment saying which cases append and which replace. I also need to import the entity type.

For the test, I reuse the FakeBackend setup from ReimbursementJobTest. I answer COMM_B2G_getExpenseAccountOrder with one order whose ccsy is "客户回访", plus a nested sqddjh entry. Then I build the activity with an empty Intent and wait until the view texts contain that reason. That pins down that a found application really reaches the screen. The paging behaviour probably deserves a look later, but one page is enough to show the bug.